UI tests that depend on work done on the app's background threads are flaky on slow machines. A single settle of the main looper can return before the worker threads have produced their result, so assertions fail intermittently. Tests need a dependable way to wait for that result, failing clearly if it never arrives.

The Ui test helper's settle() idles the main looper via shadowOf(Looper.getMainLooper()).idle() after a step that can throw, which it wraps in an AssertionError. That drains whatever has been posted to the main thread so far. It does not wait for app worker threads, so on a slow host a test can check state before the background work has posted its result. I want a helper that takes a condition, as a BooleanSupplier, and keeps calling settle() until the condition holds. It needs a bound so a broken test fails rather than hangs: at most 30 rounds, then one last check, and an AssertionError with a clear message if the result still has not appeared.

I would rather poll with repeated settles than add a fixed longer sleep, because a sleep slows every run and still guesses the timing. If the condition is already true, the loop does not settle at all. The tests that currently settle once and then assert on background results probably need to switch to await with an explicit condition. A test for the helper itself should check both paths: it returns once the condition turns true, and it throws when the condition never does.